The MGMTAPI message builders, TaskCount among them, don't compile cleanly against protobuf's GeneratedMessageV3. They extend the raw Builder type, and mergeFrom doesn't declare the IOException the parse path can raise. Builders should type-check as their own builder type and propagate parse errors through their signatures.

The TaskCount builder today extends the raw GeneratedMessageV3.Builder. That means every inherited fluent method, like setField or mergeFrom(Message), returns the erased base type instead of MGMTAPI$SystemStatistics$TaskCount$Builder, so callers have to cast. The @Override on mergeFrom(CodedInputStream, ExtensionRegistryLite) also lacks a throws clause. The body wraps parsing in try and rethrows what it catches; that is probably an IOException, and without the declaration the method won't compile. I'll parameterize the base class with the builder's own type, since that is how protobuf's self-typed Builder is meant to be used, and I'll add throws java.io.IOException so the signature matches the superclass method. Loosening the catch to swallow the error is not an option, because the parse-failure behaviour has to stay as it is.

The same two fixes apply to every sibling builder: GetTaskListResponse, AddCsrRequest, Resource, PolicySubject and the rest. Callers of mergeFrom may now need to handle IOException, so those call sites still need a look. A compile of the whole module should confirm the fix. A round-trip test should show that merging a truncated stream throws and leaves the builder holding whatever fields were parsed before the failure.